In the IplImage class, three image operations build a 256-bin grey-value histogram with the same hand-written counting loop: per-plane equalization, Otsu thresholding, and the per-plane contrast-stretch step that looks for low and high cut-offs. Keeping three copies of this loop invites drift between them. The counting should live in one place, and the behaviour of all three operations must stay exactly the same.

Today each of the three methods allocates an int[256] and increments histogram[v] for every value in a plane. Equalization and the stretch step do this for each plane in a loop over planes. Otsu does it once, on the plane from to(GRAY). The code is identical in all three. The only difference is whether it reads planes[c] or g. I will pull it into a private static helper that takes an int[] plane and returns a fresh array of counts. Static fits because it needs no instance state. Each call site then becomes a single assignment, and the code that follows still reads from its local histogram variable.

I am not building a cached histogram on the image or reusing one array across planes. A new array per call keeps the same allocation and independence each call site has now. Behaviour stays the same, including an ArrayIndexOutOfBoundsException if any value falls outside 0–255. A test should pin down that equalize, Otsu thresholding and the stretch step give the same pixel output as before on a small known image, including one with multiple planes.